Local variable and parameter names across the app are misleading or misspelled. In CustomReplyEditActivity.save() the reply text is held in a variable spelled "replayText". Names should say what they hold, so the code reads correctly and is easier to maintain.

In CustomReplyEditActivity.save(), the text from mEtContent sits in a local called replayText. That is a misspelling of "reply". The request map already uses the key "replyText", so the variable and its key disagree. The value goes through the TextUtils.isEmpty check next to keyWord and mateWay, and then into map.put("replyText", ...). Renaming it to replyText makes the local match the key and what it holds.

This is a pure rename. The map key "replyText" stays as it is, so the request body sent to the server does not change. The empty check and the "部分数据为空" toast behave as before. The variable is local to save(), so nothing outside the method depends on its name. The same cleanup is going on in other classes, such as con becoming scene and https becoming imageUrl, and I keep this one as narrow as those. No new test is needed beyond checking that it compiles and that save still sends the same map.